When a product fails to load and the server answers with status "400", the detail screen shows the error toast but still leaves the image, options, checkout, add-to-cart and favourite buttons live, acting on a product that does not exist. These buttons should do nothing until a product has really loaded.

Today the "detail" task first puts an empty StartMainDetailData into mDetailList and then replaces it with whatever jsonProcess_getProductIndex returns. When the reply is a "400", that reply object stays in mDetailList after the toast. Any button that only asks whether mDetailList is non-null therefore treats a failed or in-progress load as a loaded product. I still need to confirm that those click handlers actually guard on null, but that is probably the convention here. I would rather make "non-null means loaded" true in the two places where a value is stored than add status checks to every handler.

So mDetailList becomes null while loading, and null again in the "400" branch. That reset has to come after getMsg() is read for the toast. A test should open an id that fails to load, expect the "商品不存在" toast, and check that tapping the content name still shows the description. It should also check that tapping detail_img, detail_dlog, cart_Settlement, cart_add and detail_collection starts no activity.